Several ad-related helper classes of Go_To_Content read `interstitialAdPrimary` into a local `ad` variable and never use it. This adds noise, produces unused-variable warnings, and suggests a dependency on the interstitial ad that does not exist. The clutter should go, with behaviour unchanged.

In `AdInitListener.onInitializationComplete`, the first statement copies `activity.interstitialAdPrimary` into a local `InterstitialAd ad`. Nothing afterwards reads it. The method goes on to iterate the adapter status map and log it. The same dead read sits in `ConsentHandler.handleConsentError` (through the static `Go_To_Content.interstitialAdPrimary`), in both branches of `AdSetupTask.run`, and in both branches of `DialogClickListener.onClick`. A plain field read has no side effects, so deleting these lines changes nothing at runtime. Once they are gone, the `InterstitialAd` import has no remaining use in this file, in `ConsentHandler` or in `DialogClickListener`, so those imports go too.

I am deleting the reads outright rather than putting the variable to use. No path here shows or checks the interstitial ad, so inventing a use would add behaviour. I still need to check whether `AdSetupTask` references `InterstitialAd` elsewhere before touching its import. No new test is needed. The build should compile cleanly, and existing behaviour (initialization logging, consent-error logging, dialog dismissal) should stay the same.